The main menu should show the server's spotlight image as an overlay on top of the menu. It should appear the first time the menu opens, stay hidden on later launches once the user has seen it, and appear again when the server publishes a different spotlight. That way announcements reach users without nagging them on every launch.

The menu needs to know which spotlight the user has already seen. When it opens and the server offers a spotlight, it should show the big image container over the menu. It should only do that if the spotlight's identifier differs from the one stored locally from the last time it was shown. That means remembering the last shown spotlight across activity launches, probably in preferences. Showing it is what marks it as seen, not dismissing it. Otherwise the second launch in the test would still show it. The fake server's data also needs a spotlight field that tests can change, and the layout needs a bigImageContainer view that is GONE by default.

The test should pin down the whole cycle. On the first open the container becomes visible. On the second open it stays GONE. That check has to wait until the second launch has really talked to the server, so I wait for two "activity AppLaunch" log entries; otherwise it could pass just because loading hasn't finished. After the server's spotlight changes to 2, the container shows again. One case I need to handle is a server with no spotlight at all, where nothing should show.